Several local variable names in the barcode creation result screen say something other than what they hold. The History record saved for a created barcode is called `person`. The JPEG file written to storage is called `sdImageMainDirectory`, though it is a file and not a directory. The share Uri is called `bytes`. The scan result screen has the same kinds of misnamed variables. These names slow down anyone reading or changing the history, save and share paths. The names should describe what the variables are, and the screens should behave exactly as they do now.

In BarcodeCreateResultActivity, the history-saving code builds a History from the text, the "BARCODE" type and a timestamp. It then inserts that record on the disk executor through mDb.historyDao().insertHistory. The variable holding it is named `person`, which is probably left over from template code. The save routine builds a path from the directory and an "img" + timestamp + ".jpg" name, then wraps it in a File named `sdImageMainDirectory`. It opens a FileOutputStream on it, compresses Temp.barcodeResultBitmap into it, and passes it to refreshGallary. The share path stores the result of bitmapToURIonDisk in a Uri named `bytes`, logs it, and puts it into EXTRA_STREAM.

I am renaming these to `history`, `imageFile` and `imageUri`. I am keeping this strictly to names. I could go further and tidy refreshGallary's spelling or getdisc, or fold the temp string into the File constructor. That would touch method names that other code may call and would mix behaviour-neutral edits with possible behaviour changes, so I am leaving them alone. Each rename is local to its method. Because `person` and `history` are captured by the anonymous Runnable, both must stay final, and the new name must not shadow a field. That is probably fine, but I need to check for any `history` field in the class.

The same cleanup goes into ScanResultActivity. There, openPlayWeb's `packageName` parameter actually receives a URL that gets parsed. Its History variable is also `person`. In bitmapToURIonDisk, `markAsPrivateUri` becomes `uri`. No logic changes, so no new test is needed. Compilation and the existing save, share and history flows still working are the check: a created barcode still appears in history, still saves as a JPEG, and the share chooser still gets the same stream.